When no rate matches the requested service, the fallback lookup for a currency pair currently accepts any rate for that pair, including rates that belong to other services. That can quietly apply another service's price. The fallback should use only general rates that are not tied to any service.

In FxHelper, the rate lookup first tries to narrow `crs` by service, probably, and if `filtered` ends up empty it runs a second pass for the "general rate for pair". That pass checks a non-null currency pair, a bid above `E`, a matching base currency and currency, and a `from` date no later than `now`. It never looks at the service id, and its comment says so. So a rate set up for some other service can be picked as the general fallback. I'm adding a `cr.getServiceId() == null` check to that pass and updating the comment to match.

I'm keeping the change inside the existing condition rather than adding another filtering pass, because the fallback's meaning is meant to be "unbound rate". One edge case: if the only rates for a pair are bound to other services, the fallback now finds nothing. How the code after this handles an empty `filtered` still needs a look.

A test should cover three cases. With no matching service rate, a rate bound to another service is ignored. A null-service rate with a valid bid and date is chosen. And if only foreign-service rates exist, the result is empty.